The members-injector classes implement an interface from an unclear `g7` package: some use `g7.b`, others `g7.MembersInjector`. That leaves them inconsistent and off the standard Dagger contract. Every injector, including `BlockFragmentViewModelMembersInjector`, should implement Dagger's `MembersInjector` so they all share one recognisable interface.

Right now `BlockFragmentViewModelMembersInjector` imports `g7.b` and declares `implements b<BlockFragmentViewModel>`. It holds providers for user, questions and PYMK functions, plus the static setters the factory uses. Other injectors point at the same odd package in different ways. Some import `g7.MembersInjector`, some write `g7.b` fully qualified, and some import `g7.b`. The cause is a single unclear `g7` package. The fix is to retarget everything to `dagger.MembersInjector`, which is what these classes conceptually are. I am not adding an adapter or keeping a local `b` interface, because that would keep the inconsistency alive.

In this file I only swap the import and the `implements` clause. The generic parameter, the provider fields and the static setters stay as they are. `MembersInjector` declares `injectMembers(T)`, so I still need to check that this class's existing method matches that signature. Anything that refers to these injectors through the `g7` types also needs a look, since those references would stop compiling. A compile of the whole project is the main check. Beyond that, a test could assert that the class is assignable to `dagger.MembersInjector<BlockFragmentViewModel>`.